The positioning code uses several names for the same things. The request passed to a location service appears as LocationUpdateRequest in some places and LocationRequest in others. The callback interface appears as PositioningListener or LocationServiceListener, with its error enum called either Error or ErrorType. Callers such as the map marker rotation helper and the location search screen don't agree, so the code does not build cleanly. Callers need one request type and one callback interface with a single error enum.

Right now RotationTracker in the Google Map marker rotation helper implements PositioningListener. It builds a LocationUpdateRequest with its interval set from locationIntervalMs, hands it to locationService.start, and ignores onError with a PositioningListener.ErrorType. The service base class, however, reports SERVICE_DISCONNECTED via LocationServiceListener.ErrorType and calls request.listener, and the search fragment uses yet another request name and a PositioningListener.Error type. The cause is drift in naming, not in behaviour. I'm settling on LocationServiceRequest and PositioningCallback, which has a single ErrorType enum. The plain name LocationRequest also collides with the Play services LocationRequest, which the new fused-provider service has to import next to ours. Java has no type aliases, and keeping old names as thin subclasses would keep the confusion alive, so I'm renaming outright.

In this file the change is purely mechanical. It covers the imports, the implements clause, the locationCallback field type and constructor, and the onError signature. The interval is still set, so in PositioningRequest the interval <= 0 branch, which ends a request after its first result or error, stays off and updates keep coming. Other uses of the old names across the project still need a look. A test should confirm that a started RotationTracker receives onLocationFound through the renamed callback, and that a SERVICE_DISCONNECTED error reaches onError without effect.